The camera view has several bugs. HDR shots taken within the same second get the same file name, so each one overwrites the last. After an HDR run the step counter is left off the first step, so the next run takes only two shots. A photo whose height is shorter than its width is cut into a wrong square. If the camera is released while the self-timer counts down, the timer's end crashes. On a device without flash, reading the flash mode crashes instead of reporting none. All of these should behave sensibly.

In ELNormalCamera, the HDR picture callback builds its file name from a timestamp plus ".jpg". The bracket shots come in quick succession, so shots inside one second share a name and overwrite each other. Adding the shot's count to the name keeps them apart. The count is already there and tracks the step.

At the end of the series, the else branch decrements count. The existing comment says this leaves count at 3, so the next HDR run starts at step 2 and takes only two shots. Decrementing by one can't land on the right value. I'll set count to 1 outright, after the log line, so a later run starts from the first step. The sibling ELCameraInteraction has the same HDR naming and count logic and needs the same two fixes, or the two cameras will behave differently.

The crop creates a width × width bitmap from the top of the decoded image. That only works for portrait or square images. For a landscape image, width is greater than height, so the square runs past the bottom. I'll use the shorter of width and height as the side. It stays a top-left, unrotated square.

The self-timer posts a runnable that calls mCamera.autoFocus. If surfaceDestroyed released the camera during the countdown, mCamera is null and the call throws. I'll skip the autofocus when mCamera is null but still clear timerOn, so a later timer run works.

In getFlashMode, params.getFlashMode() returns null on devices without flash, and compareTo then throws. An early return of NONE covers that case; the same check goes into ELCameraInteraction.

Tests should cover three things:
- a camera without flash reports NONE;
- the view's timer fires harmlessly after surfaceDestroyed, and a fresh camera still gets autofocus requested on the next timer;
- two HDR runs each write the full bracket of distinct files.